When a listing replaces another before any layout sees the list empty, scrolling to the end asks for the wrong page, so results are skipped or repeated. The next page requested should always follow from how many items the list currently holds.

Right now the listener bumps currentPage by one each time the list nears its end while not loading. It relies on noticing the list shrink to reset the count to page 0. If one listing replaces another and no scroll or layout pass ever sees the empty list, the counter is never reset. It keeps climbing from the old listing, and the new listing asks for a page far past 1.

Both screens ask for pages of 10 items, so I'll derive the page from totalItemCount / 10 rather than trusting a running counter. After the first batch of 10, that gives page 1, whatever happened before. A partial last page floors to the same number, which probably re-requests the page already held; the loading flag and previousTotalItemCount check still limit repeats. I should update the class comment. A test should pin that a replaced listing with 10 items requests page 1.